Audio playback started from a URL sometimes never begins. The prepared callback can be missed, so the stream loads but nothing plays. Playback should start reliably every time a stream URL is set, without users having to retry.

Right now the code sets the data source on the shared player from getSfMediaPlayer(), calls prepareAsync(), and only then registers the OnPreparedListener. Preparation runs in the background. If it finishes before the listener is attached, which is possible for fast or cached streams, the prepared event can fire with no listener in place. Then onPrepared never runs, and whatever it does to start playback is skipped. This is a race, so the failure is intermittent.

The fix is to register the listener first and call prepareAsync() last, after setDataSource. That is the standard MediaPlayer order. Adding a delay or polling isPlaying would be worse. Everything stays inside the same try/catch, and the listener body is unchanged. Any other listeners attached after prepareAsync() in this area probably need the same check. I can't test this race deterministically. A manual check should confirm that playback starts on repeated runs, including a quickly prepared source.